The send-document action looks up its document context through different activity accessors: getDocument() when sending and getBook() when deciding whether it is enabled. It should use the activity's one workbook accessor, like the other calc actions, so both paths resolve the same file.

Today SendDocumentAction keys DocumentContext.getContext on activity.getDocument() in the send path and on activity.getBook() in isEnabled. These are two different lookups for what should be one document. If they ever return different objects, the enabled check (!dcx.isNewFile()) could be judging a different context than the one whose getFilePath() we then send. The activity now holds a single FilterWorkbook. Sibling code is moving to getFilterWorkbook(): ShareFileAction, ShareImageAction, RowHeaderView and CalcPrintTask. So I switch both call sites here to getFilterWorkbook() rather than keeping either of the older accessors.

The rest of each method stays as it is: the path check, the file-existence check and the isNewFile test. Other callers of getBook or getDocument in files I haven't touched still need a look.

A test should open a saved file and confirm two things. The action is enabled, and it resolves the same path that ShareFileAction resolves. For a new, unsaved book it should be disabled.